The colour-picker launch for the sentinel colour value is routed through the shared selector-dispatch class as its own case. The picker should be opened right where that sentinel is handled, so the dispatch class carries no picker-specific logic or imports.

Today, when the compose lambda sees colour value 301989887, it hands `runWithClient` a `SwitchLambda(11, colorController, itemID)`. Case 11 in `SwitchLambda.invoke` then casts `first` to `ColorAttributeFactory` and `second` to `ItemID`. It reads the recent colours out of the `RemoteDataAccessor` source, which is a `MutableStateFlow`, and calls `showColorPicker` on the `ClientRequestWrapper` with a `ColorPickerCallbackImpl`. That one case is why `SwitchLambda` imports `ItemID`, `MutableStateFlow` and `asStateFlow`. The `MutableState` import is unused, so it can go as well.

I am moving that body into a plain lambda at the call site, where `colorController` and `itemID` are already in scope. This drops the positional casts on `first` and `second` and keeps the picker logic next to the sentinel check. Keeping the case and only renaming things would leave the indirection in place. The compose file now needs the flow imports.

I still need to check that nothing else builds `SwitchLambda` with selector 11. Case 15 and the other cases stay unchanged. A test should confirm that the sentinel value still opens the picker with the repository's recent-colour list and a callback bound to the right `itemID`.